The licence activation step is now on by default, and a refused activation shows its exit-only dialog straight away on the main thread. The browser activity tests were written for a start with no dialog besides the one under test, so they now pick up the wrong dialog or depend on state that has changed. The tests should still check three things with the refusal dialog present: the non-cancelable maintenance notice, that the analytics SDK is initialised once after the permission step, and that a link check loads the page after the main looper runs.

The notice test takes the dialog from `ShadowDialog.getLatestDialog()`. That worked while the notice was the only dialog shown at start. Now the refusal dialog also appears during setup, and it is probably shown after the notice, so "latest" points at the wrong one. I will take the first entry of `ShadowDialog.getShownDialogs()` instead and add a comment that the refusal follows it. The download task tests need the same reasoning: they wait for a dialog other than the refusal rather than for any dialog at all.

The analytics check reads the static `UMConfigure.initialized` flag. I would rather not depend on a test-only field of that SDK stub. I will count the log entries under the `UMConfigure` tag through `ShadowLog`. This also pins the count to exactly one initialisation instead of just "at least once". The stub probably logs under that tag when it initialises, and I still need to confirm that.

The link-check test idles the main looper through the static `ShadowLooper.idleMainLooper()`. I will use `shadowOf(Looper.getMainLooper()).idle()`, which lets me drop the `ShadowLooper` import here. `Looper` is probably already imported in this file, but I need to check. `AppState.mainHandler` is no longer created in a static initialiser, so it depends on app start having run. The tests should therefore go through the normal activity setup before anything posts to it. After this, each test should assert only on its own dialog or log and stay indifferent to the refusal dialog sitting underneath.